The tabbed list fragments each implement their own copy of the tab-page contract, spread across several packages with differing method names for the same two events. The tab host cannot treat the pages uniformly. The pages should share one contract so that any page reacts the same way to tab events.

BbsListFragment implements a TopicTabListener imported from tab and overrides onTabTypeChanged, which records whether the chosen type equals this.type in typeMatched. Sibling fragments use other copies of the contract: an f7 TopicTabListener with setTabType and refreshOnTabClick, a BBSListView with refreshOrScrollToTop and onKeywordChanged, and another BBSListView with scrollToTop and onTabSelected. The two events are always the same: the tab is reselected, or a new type is chosen. I am putting one interface, listener.TopicTabListener, next to them with onTabReselected and onTypeChanged(String). I am not promoting one of the existing copies, because their names are inconsistent and onKeywordChanged is simply wrong for the type argument it receives.

In this file I switch the import and rename onTabTypeChanged to onTypeChanged, keeping the type.equals(this.type) comparison as it is. Logger2 now comes from app.util2, and ResultCallback and ThreadUtils stay under common. I still need to confirm that BbsListFragment implements onTabReselected. Callers in the tab host probably still use the old method names and need updating too. A test should check that onTypeChanged sets typeMatched only when the type matches exactly.